The fine-tuning address map screen crashes in several situations. Tapping the confirm button before the map has settled on a location crashes the app. A reverse-geocoding result that comes back without any nearby POIs also crashes it. Separately, when the centre marker is placed a second time, the old marker is removed and no new one appears. The screen should tolerate these states. Confirming with no location yet should do nothing and leave the screen open. An empty POI list should still show the address, using the looked-up coordinate. Re-centring should always leave a visible marker.

Several places in ChangeAddress2Activity assume state that isn't there yet. The discernTv click handler logs `centerLatLng!!.latitude` before any of its guards run, and later builds the PoiBean with `centerLatLng!!`. centerLatLng is only set once a reverse-geocode succeeds, so a tap right after opening throws. The camera-change callbacks call `centerMarker!!.setIcon` whenever initialPosition is false. That relies on the marker already existing, which is probably true in practice, but nothing guarantees it.

The geocode success handler calls `result.result.pois.first()` five times, for the title, the info window text, the confirmed coordinate, the address line and the category. On an empty list the first of these throws, even though the same handler already checks `pois.isEmpty()` further down, so an empty list is clearly expected. I'll take `firstOrNull()` once into a local. The title and category fall back to an empty string. The confirmed coordinate falls back to `latLng`, which is probably the coordinate the lookup was made for. That means confirming still returns a sensible position rather than a stale or null one. The comment about using the first POI's position needs to say this now only applies when a POI came back.

In addCenterMarker, `centerMarker?.remove()` removes the marker from the map but leaves the field set. The following `if (centerMarker == null)` is then false on every call after the first, so no replacement is added and the screen ends up with no marker. Clearing the field right after removing it makes the existing creation branch run each time. The alternative is dropping the null check, but clearing the field also keeps a dead reference from being used elsewhere.

For the click handler, the log should use safe calls so it just prints null. The PoiBean constructor gets `centerLatLng ?: return`, so with no coordinate the click is ignored instead of finishing with a bad result. I'd rather bail out there than invent a default location. The cameraMoving guard stays as it is, and a missing centre simply becomes another reason to refuse. The marker setIcon calls switch to `?.`, since skipping an icon change on a missing marker does no harm. I'll leave `infoWindowTip!!` alone for now; it still deserves a look.

The test should open the activity from the search flow and click discernTv before idling the main looper. The map only centres 200 ms after opening, so at that point there is no centre, and the test should assert the activity is not finishing. The existing flow then idles and checks that the map centres and names the place, which covers the normal path still working. A case with a geocode result that has no POIs would also be worth pinning down if the test fakes allow it.